The recycler-activity base classes now name their data holder `dataModel`, built by a `createDataModel()` factory, and the holder keeps its loaded payload in `dataModel` rather than `data`. StyListMyWorkActivity still overrides `createDataLoader()` and reads `dataLoader.data`, so it no longer compiles against the base. Bring it in line so the screen builds, with the same title, header and work/defeat counts as before.

Right now the activity returns `getActivity2()` from an overridden `createDataLoader()`. It reaches the loaded page by casting the `dataLoader` field to `WorkListLoader` and its `data` to `StyListWorkList`. It does that in two places: when it builds the header, it binds `myWork` and `defeat` into the `MyWorkHeaderView`, and on a first-page result (`!nextPage`) it sets `titleView` from `title`. The sibling activities (StyListWorkCardListActivity, SectionActivity, GoodsEvaluateActivity and others) are moving to `createDataModel()` and to `dataModel` / `.dataModel`. The old names probably no longer exist in the base, so this file breaks until it follows.

The fix is a plain rename. The factory method becomes `createDataModel()` and still returns `getActivity2()`. Each access becomes `((WorkListLoader) dataModel).dataModel` with the same `StyListWorkList` cast. Those casts are only checked at run time, so `getActivity2()` must keep returning a `WorkListLoader` whose payload is a `StyListWorkList`. Keeping `@Override` on the method means a missed rename fails at compile time rather than quietly leaving an uncalled method. I am not changing behaviour here. The header is still bound only once and kept in step only by `decrementCounts`, and the title is still set only on first-page results. Other callers in this class that touch `dataLoader` still need a look. A test should check that the first-page load shows the loader's title and the header's work/defeat counts.